The generated entity model and procedure code contains redundant casts. Parameters that are already floats, such as netHeadYaw, headPitch and the 0.6662F literal, are wrapped in (float). The double result of Math.random() is cast to double. These casts do nothing, and they clutter lines that are hard to read already. I want them gone so the animation and procedure code reads cleanly. Behaviour has to stay exactly the same.

In the goblin model's setup method, netHeadYaw and headPitch are declared as float, yet each is cast with (float) before it is divided by 180F / (float)Math.PI. The arm swing lines wrap the literal 0.6662F in (float) (...), which is already a float. All of these casts are no-ops. They add noise to lines whose meaning rests on the arithmetic, and the comments there explain that arithmetic: degrees to radians, the 0.6662 arm rate, the π phase offset. The same kind of noise shows up in the sapling tick procedure, where Math.random() is cast to double even though it already returns one.

I'm removing only the casts that do nothing. The (float)Math.PI casts stay, because Math.PI is a double and dropping that cast would turn the divisor and the phase term into doubles. The float expressions would widen, and the assignments to the float rotation fields would then fail to compile. For that reason I leave any cast that actually narrows or widens a value. The rotation values, swing phases and the 0.002 growth threshold come out bit-for-bit identical, because the operand types don't change.

Several other generated files have the same pattern, so the cleanup should be applied across them as well. No behaviour changes, so no new test is needed. Checking that it compiles, and that the head, arm and leg rotations look the same in game, covers it.